The product mapper that turns the GraphQL `ProductFragment` into domain objects no longer builds against the current domain model classes. Its named constructor arguments for `Product`, `Category`, `Promotion`, `DiscountBundle`, `Variant`, the maturation option, `UnitMeasure`, `NutritionTag` and `NutritionalInfo` use parameter names the models do not declare. The mapper needs to compile again and fill every field with the same source value as before, so that product listings, variant selection, discounts, loyalty labels and nutrition details keep showing the right data.

Right now the mapper builds each domain object with named arguments such as `priceFormatted`, `thumbnail`, `variantList`, `onSaleDiscountedAmount`, `bundle`, `optionList`, `inventoryUnit` and `isLoyalty` on the product. The nested builders do the same: `image`/`children` on the category, `labelFontColor`/`labelBackgroundColor` on the promotion, `idSelected`/`priceAmount`/`formattedPrice`/`isEnabled` on the variant, `value`/`selected` on the maturation option, and `shortName`/`measureLabel`, `label`, and `sectionTitle`/`productInfo` on the unit, tag and nutritional info. Those names no longer match the parameters the models declare, so every one of these calls fails to compile. The values on the right-hand side are fine. Only the names on the left are stale.

I'll rename the arguments to the model's vocabulary and leave each expression as it is. That gives `priceCurrency`, `imageUrl`, `variants`, `discount`, `discountPercentage`, `discountBundle`, `maturationOptions`, `loyaltyPromotionType`, `loyaltyLabel`, `unitMeasure` and `isLoyaltyClub` on the product. It also gives `backgroundImage`/`childCategories`, `fontColor`/`backgroundColor`, `priceAmount`/`priceLocalized`/`minQuantity`/`label` on the bundle, and `id`/`amount`/`price`/`isSelected` on the variant. The rest are `quantity`/`initialQuantity`, `shortProductName`/`unitOfMeasureValue`, `name` on the tag, and `title`/`info` on the nutritional info. Before committing I still need to check each model's constructor to confirm these names line up exactly.

One alternative is to switch to positional arguments so the names stop mattering. I'm avoiding that, because many of these parameters are adjacent `String`s or `Double`s, and a silent reorder would compile while mapping the wrong data. Adding secondary constructors with the old names to the models would also work, but it keeps two vocabularies alive for no benefit.

The places where a mix-up is easiest are where source and target names cross. In `DiscountBundle`, `discountPrice.localized` must land in `priceLocalized`, and the fragment's `discountLabel` must land in `label`. The old code put the localized price into a parameter literally called `discountLabel`, so reading quickly invites a swap. The variant's `price` receives the localized string, and `amount` receives the numeric gross amount. Both `quantity` and `initialQuantity` on the maturation option still come from `getMaturationOptionQuantity`. `isSelected` stays `this.id == selectedVariantId`, and I'll update the comment in `toFragmentVariantList` to say `isSelected`. The mapper function's own `isLoyalty` parameter keeps its name and now feeds `isLoyaltyClub`, while `toLoyaltyLabel(isLoyalty)` still receives it too. `toNutritionalInfo` still returns null through `takeIf` when `isSectionEnabled` is false.

Other parts of the storage module also fail to build. The generated Apollo classes for the order query and the legacy checkout mutation have fragment-typed fields missing their types, plus over-qualified nested class references. Those are being corrected alongside this, and the module only compiles once all of them are in. Callers that read the renamed properties, such as UI or view-model code using `variantList` or `thumbnail`, probably need the same renames, and I'll search for them.

A mapping test should build a `ProductFragment` with distinct values in every field and assert each domain property. That covers the bundle's price amount, localized price, minimum quantity and label; the variant's amount versus localized price; and `isSelected` being true only for the matching id. It should also cover the promotion colours, the unit measure's short name and label, and nutritional info being null when the section is disabled. A second case with `isFromLogin` false should pin `quantity` to `Int.default()`.